The option click listener for daily reports and ITP details no longer builds against the current daily report and dialog APIs. It reaches for a closed-state singleton, a dialog factory field and a static factory method under names those classes do not expose. It also drags in a Kotlin internal property-reference type only to hold an unused value. I want this listener to compile again, with every click branch behaving exactly as it does now, so the module can build.

In the close branch, the listener sends DailyReportState.Closed.instance to DailyReportListViewModel2, and only when a view model is present. In the attach branch, it reads AttachPerSectionOptionsDialogFragment.factory, null-checks it with getClass(), and then calls a static Factory.invoke with an ActionCallback built from the fragment and the terminating flag. The ItpDetailsFragment branch copies ItpDetailsFragment.delegatedProperties into a local that nothing reads, and that local is the only reason the kotlin.jvm.internal.PropertyReference import exists. The failures probably come from Kotlin-side declarations that Java has to reach by their generated names: an object's INSTANCE, and a companion that Java sees as the Factory field.

I will point the close action at DailyReportState.Closed.INSTANCE. I will read the companion through AttachPerSectionOptionsDialogFragment.Factory and call create on that instance rather than a static invoke. Calling through the instance keeps the existing getClass() null check meaningful. It also avoids needing static bridges on the Kotlin side, which would add API surface just to satisfy this one caller. The unused delegatedProperties local and its import go away. They feed nothing, so the ITP branch's full-screen and toolbar logic is probably unaffected, though I'll check that nothing relied on that field access.

Other Java sources in the module fail in related ways and need matching fixes. Several SuspendLambda invoke methods cast the result of create straight to their own type, and those casts now need to go through Object. LegacyBackButtonContinuation has to read the discovery state through getDiscoveryState(). A test should pin down three behaviours. Clicking close dispatches the Closed singleton when a view model exists and does nothing when it is null. With a daily report item id in the arguments, the options dialog is created from the factory with a callback carrying the terminating flag. Without an item id, that path is not taken.